Several view binding classes, including the one for the delete-account "next step" screen, do not build. They import two annotations from a package called b.b, under the names X and i_2 in this class. They also use a click listener class, DebouncingClickListener, that does not match the ButterKnife runtime the project uses. The bindings should compile against the real AndroidX annotation library and ButterKnife's internal runtime classes. Clicks on the three buttons should still reach onViewClicked, rapid repeat clicks should still be dropped, and unbinding should behave as it does today.

This binding class annotates both constructors with @X and unbind() with @i_2, both imported from b.b. It wires the get_code, give_up and next_step_but views through anonymous DebouncingClickListener subclasses that override doClick and forward to target.onViewClicked. The meaning of names like X and i_2 is unclear. What matters is that they do not resolve to anything the build provides. The listener name also differs from ButterKnife's DebouncingOnClickListener in butterknife.internal, even though this file already takes Utils from that package. Sibling binding classes have the same problem in slightly different forms. Some import b.b.UiThread and b.b.CallSuper, and some take DebouncingClickListener and Utils from c.a.

The fix is to point every reference at the real types. The constructors carry the annotation that marks them as main-thread only, so @X becomes androidx.annotation.UiThread. The unbind() override carries the one that obliges subclasses to call super, so @i_2 becomes androidx.annotation.CallSuper. That is how these positions are normally annotated in ButterKnife bindings. The listener becomes butterknife.internal.DebouncingOnClickListener. I also considered two shortcuts. I could drop the annotations entirely, or add small local classes under the odd package names so the existing imports resolve. Dropping them loses the lint checks they drive. Local shims would duplicate library code and hide the real dependency. So I rewrite the imports.

The main risk is the listener contract. Each anonymous subclass overrides doClick(View) with @Override, so the compiler will reject any mismatch with the library's abstract method. The existing comment that names the listener class also needs updating. The constructor bodies and unbind() are otherwise unaffected by this change, including the check that makes a second unbind an error. The same treatment has to go into the settings, company product list, main fragment and about-us bindings. Further bindings probably have the same pattern, so I will search the whole project for any remaining b.b. or c.a. imports and any lingering DebouncingClickListener uses.

A test should first confirm that the project compiles. On this screen it should then check three things. A click on each of get_code, give_up and next_step_but reaches onViewClicked with that view. A quick second click is swallowed by the debounce. Calling unbind() twice still fails rather than silently doing nothing.